The field in AplayerLcrSubtitle that holds the lyric-subtitle render thread is misspelled as m_renderThtead. The typo makes the code harder to read and search, and invites new mistakes from anyone who touches the update and stop logic. It should carry a correctly spelled name, and the behaviour must stay exactly the same.

The class keeps one Thread reference, m_renderThtead, and uses it in only two places. updateUI first calls stopUi, then creates a new ShadowThread around updateThread, sets its name, and starts it. stopUi interrupts that reference if it is not null. I am renaming the field to m_renderThread. I could simply leave the typo, but a misspelled field that guards thread lifecycle is the kind of thing someone grep-fails on later. The field is private, so the rename stays inside this class. I still want to search the project for any reflective or string-based reference to the old name, though that seems unlikely.

I am deliberately leaving the other odd spellings alone: the thread name "LrcUpdateUiThdread" and the class name AplayerLcrSubtitle. Changing the thread name alters runtime-visible output that logs or tooling might match on, and renaming the class touches every caller. Both are out of scope. No behaviour changes, so compiling is the main check, plus a quick run confirming that repeated updateUI calls still interrupt the earlier thread.